The IP info screen queries two lookup services at once and shows whichever answers first. Today, as soon as either one responds, the other request is cancelled, even when the response turns out to be unparseable. The screen can then be left with no data at all although the other service would have answered. A bad answer from one service should leave the other to fill in. Requests still in flight should also stop when the screen is closed.

Both success callbacks, for tag_ip_info and tag_ip_api, check resultLoaded and then cancel the other tag first thing, before parsing. The comment on the ipinfo side says this is deliberate, so that a parse failure still leaves ip-api cancelled. That is backwards. If JSON.parseObject throws, or the location split or field reads fail, the catch swallows it, resultLoaded is probably never set, and the other service has already been killed. I'll move each cancelTag call to after the fields are filled in, just before updateViews(). The other request then dies only once this one has really produced a result, and I'll rewrite the comment to say so. The alternative is to cancel in the catch block or skip cancelling altogether. Cancelling in the catch would kill the fallback, the very thing we want to keep, and never cancelling would waste the second request.

Nothing ties the two requests to the Activity's lifecycle, so a late callback can touch views after the Activity is gone. I'll add an onDestroy override that calls super and then cancels both tags. One edge case: if both responses arrive before either cancel runs, the resultLoaded guard still decides which one wins, assuming updateViews sets it. That still needs a check. A test should show that when one service returns malformed JSON, the other's result is still displayed, and that a good first response cancels the other tag.